The course list and course schedule screens send their "getClassSchoolTerm" and "getClassScheduleList" requests through a different request path from the rest of the app. These calls should go through the app's standard request method, so class terms and schedules load the same way other data does.

Right now CourseListActivity sends three requests through post3 on its response objects: CourseTermListResponse for "getClassSchoolTerm", and CourseListReloadResponse and CourseListResponse for "getClassScheduleList". CourseActivity does the same through CourseScheduleResponse and CourseTermResponse. Probably post3 targets a separate endpoint or handles the call differently, and these two services should go through the general post path. I am only swapping the call at each site. The method names and the params JSON built just before each call stay as they are, which keeps the change small and leaves the response parsing untouched.

Other places may still call post3, so I need to search the project for them. I also need to check whether post3 can be dropped once nothing uses it. A test should confirm that term and schedule lists load on both screens, including the reload path in CourseListActivity, and that errors still reach the response handlers.